When the evaluation-form base data has no control strategy, the select dialog shows an error, but the parent page keeps its cached default evaluation form id. That stale id can still be picked up afterwards. The parent's default should be cleared instead.

In the branch where BaseDataServiceHelper.getBaseDataFilter returns null for "tsrbd_intvevlqunr", the plugin shows the notification "评价表基础资料未配置基础数据管控策略，请联系管理员。" and then tries to reset the parent view's page cache. However, it writes null under the key "tsc-tsirm-formplugin". That string is the resource project name used by the ResManager.loadKDString call just above, so it looks like a slip from that call. No other code reads that key, so the entry the parent really uses, "opendefaultid", is left alone. The parent probably goes on to use the old default.

The fix is to put null under "opendefaultid". I'm keeping the existing put-null approach rather than switching to a remove call, to stay consistent with how the cache is handled here. It is still worth checking how the parent reads the key and whether it treats null as "no default". A test should make the strategy lookup return null and then assert that the parent's "opendefaultid" is empty and that the error notice appears.